The field `mNexSetPosHandler` in CDorveDex is misspelled. It sits next to `mPrevSetPosHandler` and `mNextSetPos`, so the typo stands out and makes the code harder to search and read. The field should be named consistently with its neighbours, with no change in behaviour.

In CDorveDex, `mNexSetPosHandler` is a protected Handler. It posts a Runnable that calls `mDocView.setNextImageBitmapEx(mNextSetPos)`. Beside it are `mNextSetPos`, `mPrevSetPos` and `mPrevSetPosHandler`, so the missing "t" is simply a typo. I'm renaming it to `mNextSetPosHandler` in both places it appears in this class, the declaration and the `post` call. The runnable still reads `mNextSetPos` when it runs, not when it is posted, so behaviour does not change.

Because the field is protected, a subclass could refer to it by the old name. I still need to search the project for other references to `mNexSetPosHandler`. The same misspelled field exists in CDorveDexEx and DocRelativeLayout, and I'm renaming it there too so the classes stay consistent. No new test is needed. A clean build is the real check, because a missed reference will fail to compile.